When the issued-books screen fails to load, whether from a network error, a bad response or an unparseable date, the user gets no feedback. The list can also keep showing stale entries. Failures should clear the list visibly and show a clear message instead of failing silently.

Right now the date-conversion helper catches a ParseException, saves the message, and then carries on formatting a null date. The result depends on whatever the next try block does with it. In the AsyncTask, onPreExecute clears arrayList but never tells issuedBookAdapter, so the RecyclerView can hold stale rows while the data behind it is empty. In onPostExecute, a failed response falls through with nothing shown, and the catch-all Exception block is empty. That is why the user sees no message.

I want the helper to return null as soon as parsing fails, rather than formatting a null date. I'll call notifyDataSetChanged right after the clear so the adapter stays in sync. When the response isn't usable, I'll show a "Network Problem" toast. In the catch block I'll clear the list, notify the adapter and show "Unable to load issued books". Each toast is guarded by a getActivity() null check, because the fragment may already be detached when the task finishes. Callers of the date helper probably need a look to confirm they handle null. A test should confirm that a failure empties the list and shows the matching toast without crashing.